Deactivating a node leaves every node linked to it still active, while activating a node correctly spreads activation across all connected nodes. Turning a node off should switch off its whole linked group in the same way, so groups never end up half on.

Per its doc comment, setActive stores the new state before walking links, then recurses into any link for which !link.active holds. That condition only suits activation. When I pass false, the neighbours are still active, so the check fails and nothing propagates. Comparing link.active != active handles both directions with one rule: recurse only into neighbours not yet in the target state. I prefer this to a separate deactivate routine because it keeps one code path. Since this node already holds the new state before recursing, neighbours skip it, so cycles and back-links still terminate. I'll update the comment to say this generally.

The constructor now also stores a persistent flag. Callers constructing Node have to pass it, and where it is read still needs a look. Tests should cover a chain and a cycle: activate one node and expect all active, then deactivate one and expect all inactive, with no runaway recursion.